The public request methods on PenManager map onto mismatched step operations. getInfo calls startSync, getSettings calls getPenInfo, getStatus calls reset, and both cancel methods call stopSync. The code is hard to follow and invites wiring mistakes. Each public call should map onto an operation with the same meaning, so the flow is easy to read and check.

Today PenManager forwards to the current PairingStep through names that describe something else. getSettings goes through getPenInfo, which PenStep turns into penDriver.requestSettings. getStatus goes through reset, which becomes requestStatus. getInfo goes through startSync, which calls penDriver.requestStrokes, and in PenController that method actually enqueues PenCommand.GetInfo. cancelDataRetrieval and cancelFirmwareUpdate both use stopSync, which calls cancelRequest. So the behaviour is mostly right, but every layer lies about it. I could just add comments, but the names would keep misleading anyone who adds a step.

I'll rename the step methods in PairingStep and PenStep to requestSettings, requestStatus, requestInfo and cancelRequest. PenManager then reads one-to-one. In the same pass I'll rename requestStrokes to requestInfo in PenSessionHandler, PenController and ObexSession, and update the javadoc, because the method fetches pen info, not strokes. Anything else overriding the old names probably needs a look, since @Override will flag misses. Tests should check that each PenManager call reaches the matching driver method. They should also check that the base PairingStep still throws IOException.